Screenshots of displays stop working on Android 15. The primary display (id 0) depends on a SurfaceControl screenshot method. Any other display depends on looking up a built-in display token and calling a hidden native screenshot method by reflection. Neither is available on Android 15. The reflective lookup fails, so screenshots of secondary displays quietly come back null, and the primary-display path no longer builds.

Capturing a given display must work again on Android 15 for both the primary and secondary displays. It should honour the requested crop and output size where it can. Existing callers should not need to change how they ask for a screenshot, and a failed capture should still return null rather than crash.

Today `captureScreenshot` has two branches. For display 0 it calls `SurfaceControl.screenshot` directly, passing the crop, width, height, layer range, identity-transform flag and rotation. For any other id it gets a token from `SurfaceControl.getBuiltInDisplay` and looks up `nativeScreenshot` by reflection with nine parameters. It invokes that method with a hard-coded `false` in one boolean slot. Any exception is printed and the bitmap stays null. On Android 15 these entry points are gone. The secondary branch therefore always lands in the catch and returns null, and the primary branch cannot compile.

I don't want to chase a new hidden method by reflection, because that would break again on the next platform change. The platform path on Android 15 is to ask the window manager to capture a display by id. I would build `ScreenCapture.CaptureArgs`, pass a synchronous capture listener to `WindowManagerGlobal.getWindowManagerService()`, and turn the returned hardware buffer into a bitmap. Both branches can share one private helper, so I keep the public signature and the display-0-versus-try split as they are. The layer range, identity transform and rotation have no counterpart in the capture args. I will accept and ignore them, and say so in the doc comment, so callers keep compiling.

Some edge cases need handling. The source crop is set only when the crop is non-null and non-empty; otherwise the whole display is captured. A frame scale is set only when width and height are both positive, and it is computed per axis as the requested size divided by the crop size, so the result may be scaled non-uniformly. A `RemoteException` is printed and null is returned, and a null buffer also gives null. Display 0 still calls the helper outside the try, so anything other than a `RemoteException` would escape there. I am keeping that shape as it is.

I still need to check whether any caller relies on rotation or the layer range actually taking effect. I also need to confirm the app holds whatever permission the window manager's capture call requires. A test should pin down four things: a crop plus size yields a bitmap of the requested dimensions, a null crop gives a full-display bitmap, a secondary display id returns a bitmap instead of null, and a nonexistent display id returns null without throwing.